Choosing a PM wake-up time in notification settings goes wrong. The stored wake hour ends up in 24-hour form instead of the 12-hour value kept beside its AM/PM format. Opening the picker again can push the hour further, so the shown time, the saved format and the alarm hour stop agreeing. Separately, tapping About when no interstitial ad is loaded, as happens when ads are off, crashes instead of opening the About screen. The settings test should cover a PM wake time, reopened pickers and this no-ad About path, so these regressions stay caught.

The settings test today only picks an AM wake hour. The value is (current hour + 3) % 11 + 1, so it falls between 1 and 11 and goes straight into the picker. That never exercises the PM branch of the wake picker. In that branch the code adds 12 to the stored start hour and writes the result back as "start_hour". The next opening then reads a 24-hour value where a 12-hour one is expected. The AM-branch save writes the picker's hour of day too. So a PM time ends up stored as 15 rather than 3, against a "format" of "PM". I am fixing the activity so both branches store the 12-hour hour and the picker opens at startHour % 12 + 12. The test has to drive exactly that path.

I keep the same derived hour and feed wake + 12 to the picker, so the wake time is a PM hour between 13 and 23. I don't pick a fixed hour because the existing formula was chosen to keep the start away from the present moment. Reusing it probably keeps that property, and the alarm check still computes the next occurrence either way. Noon is not covered, since wake never equals 12. I accept that gap here.

The reopening is the part that would have caught the bug. After setting both times, I open the wake row and the sleep row again and just dismiss each dialog. Opening the picker runs the branch that rewrites the prefs, so a dismissal is enough to expose any drift. Then I assert the label reads wake + ":05 PM" and that "start_hour" equals wake, the 12-hour value. The existing end-time assertions, "11:30 PM PM" and end_hour 11, stay the same and now also hold after a reopen. The format assertion for "starttime_values" moves until after onBackPressed, where it must read "PM". The alarm calendar uses wake + 12 as HOUR_OF_DAY, which pins that the armed alarm takes the hour of the day, not the raw stored 12-hour number.

For the About path, the click handler checks interstitialAd for null before calling a() but then calls b() on it unguarded in the else branch. A null ad crashes there. I am adding the null check to that second condition. In the test, before building the second activity, I set the "chkbox_values" "check" flag to false and null out MyApplication.interstitialAd. Then I click ll_about_us and expect Belrilin_AboutUS to be the next started activity. That needs the MyApplication import.

The second activity's flow also shifts. Switching off used to leave changed unset, so the test clicked the vibration button to make onBackPressed cancel anything. Now the switch-off branch marks the settings as changed itself. Keeping the vibration click would hide whether the switch alone triggers the cancel, so I drop it. The assertions that the switch pref is false and alarm 10001 is gone then pin the new switch behaviour.

The wizard test gets the same treatment, with a PM start, reopened pickers and the alarm at hour 19. That is because Belrilin_First_Time also forced "AM" onto the start format and scheduled with the raw stored hour. It now writes back the stored formats and converts the start hour before scheduling. The end side in NotificationSettings probably needs the same PM handling as the start side, and I still need to check that part of the file.